The Javadoc comments in WelfareTest begin with labels like "W1:" or "W3, W4:". These point to some outside numbering scheme that a reader of the test cannot look up. They add noise and can drift out of date. The comments should describe only what each test checks (welfare sign-in, the sign-in popup, the silk-bag hall and the weekly check-in), without the opaque codes.

WelfareTest's class Javadoc opens with "W1–W4:". Each test method's comment carries its own tag: "W1:" on welfareSignInClaimsOncePerDay, "W2:" on signInPopupNeedsASignedInUser, and "W3, W4:" on weeklyCheckInGivesTheDaysSilkBagOnce. Nothing in the file explains what these codes mean. A reader has to guess, and if the outside list they refer to is ever renumbered, the comments quietly become wrong. The prose after each tag already says what the test covers: the 7-day calendar from WelfareCenter/getSignIn, the popup sending a signed-out user to sign in, and the hall leading to the weekly check-in.

So I strip the prefixes and keep each sentence as it is, only making sure it still reads as a proper sentence starting with a capital. I could instead explain the codes somewhere, but that keeps a dependency on a scheme that doesn't belong in the test. Test names and the rest of the behaviour stay exactly as they are. Since this touches only comments, no new test is needed. Other test files probably use the same style of tag, and I should check them so the cleanup is consistent.